Tapping a lyric line on the player page should jump playback to that line's time. Today nothing happens. The lyrics panel on the player should also be able to hide or show the current lyric line. The state has to stay in place between visits, so users can read or skip by lyrics.

PlayerState already exposes seek(ms), which just calls seekTo. Playback state such as isPaused and setBuffering lives in the same object. The lyrics UI (the line rows and the lyrics panel host) needs two things from it. The first is an entry point a tapped line can call with its timestamp. The second is a shared flag for whether the player page shows the current lyric line. I am adding applyState(lineTimeMs), which forwards to seekTo. The lyric row's click action probably expects that name and signature, so I match it rather than rename callers. For visibility, a @JvmField MutableState<Boolean> defaulting to true lets Compose readers recompose directly. toggleLyrics() flips it.

Keeping the flag in this singleton rather than in remembered composable state means it survives navigation away from the player. The word-progress effect receives lyricsShown as a plain Boolean, so callers read the state's value when they build it. Worth testing: a tap seeks to exactly the line's time, and two toggles return to shown.